On the Manage Dictionaries screen, dragging a dictionary to a new position in the list does not reorder it, although the same gesture works on the dictionary groups screen. Dropped items should reorder the dictionaries, because users depend on that order.

In onCreateView the fragment registers itself on the DraggableListView as its scrollListener. ManageDictGroupsFragment and ListReorderFragment register through dropListener, and that is probably the field the list actually calls when an item is dropped. So this fragment likely never receives the drop callback. Its onScrolled and isScrollable handlers should be in place, but I still need to check that it implements the same listener interface the other two do. The fix is to assign dropListener instead of scrollListener. Adding a second path in the list would only hide the mismatch.

While I'm here, I'll build MixedListAdapter and call FileChooserActivity.markMiuiAlertShown with requireActivity() rather than requireContext(), matching the sibling fragments. Those callees probably expect an Activity now, so that also needs a look. A test should drag one dictionary from one index to another and confirm the handler receives those start and end positions and the new order sticks.